The colour blend helper in WeatherFragment casts each channel's shifted value to int, but those values are already ints. The casts add noise and lint warnings, like similar needless casts elsewhere in the project. The blend should read cleanly and return exactly the same colours.

The helper takes each channel of the start and end colours and adds `(int) (fraction * (end - start))` to the start value. It then shifts the result into place (by 24, 16 or 8 bits, or not at all for blue) and ORs the channels together. Each shifted term is already wrapped in another `(int)`, but the sum of an int and an int-cast product is an int, and shifting an int gives an int. That outer cast does nothing, and the one around the blue term is the same. The inner cast on the float product is the only one that matters, because it truncates the scaled difference, so I keep it.

Removing the outer casts changes no value. Alpha shifted into the top bit still overflows into the sign as before. A test can pin known start/end colours at fractions 0, 0.5 and 1 and expect the same results. The other redundant casts, such as adapter getItem results and getTotal, are probably the same kind of cleanup in other files.